The reduced-motion composition local gets its default value from a shared factory selected by a bare number, so anyone reading `ReducedMotion` cannot tell what the default is without digging through an unrelated switch. The other values it provides are similarly indirect. The default meaning of "reduced motion off", together with the indication and metrics it provides, should be defined plainly next to this code. Behaviour for screens that read these locals must not change.

Today the static initializer of `ReducedMotion` builds `ReducedMotionLocal` with `staticCompositionLocalOf(new ValueFactory(27))`. Inside `ValueFactory`, kind 27 returns `new Flag(false)`, so the default is a fresh "not reduced" flag. That is only discoverable by reading a large switch shared with unrelated kinds such as `SizeThreshold(390)` and `SnackbarState`. In the provider block, the code remembers a `ForwardingSize` keyed on `t` and supplies `DefaultLocalValue.INSTANCE` as the local indication. Both names say little about their role.

I want a small dedicated default factory for this local, `MotionDefault`, which should still produce a `Flag(false)`. Once it exists, case 27 in `ValueFactory` has no purpose, so I drop it. Before that I need to check that nothing else constructs `ValueFactory` with 27, because that kind would then fall to the default branch. I am not adding a new case for `ReducedMotion` to the shared factory, because that would keep the coupling I am trying to remove. For the same reason I switch the remembered wrapper to `ForwardingMetrics` and the indication to `NoIndicationFactory.instance`. These are defined elsewhere, and I still need to confirm they behave like the values they replace.

The remember logic stays keyed on `composer.changed(t)`, and the five provided values stay in the same order. A test should check that reading `ReducedMotionLocal` outside any provider yields a flag that is false. It should also check that inside the provider, the flag reflects `bool4` and the local indication shows no ripple.